The translate session test class has some loose ends. The `session` fixture builds and returns a record, but no caller uses the return value. The list test taps the first row before counting and reading titles. That click is not part of what the test claims to check, and it only works because it also happens to lay the list out. Row titles are read through long inline casts. The empty home screen never checks that the empty-state view is visible.

The wanted outcome is tests whose steps match their names, with plain helpers for reading rows, and the empty state asserted.

Right now `tapRow` does three things. It measures the RecyclerView with zero specs, lays it out at 1000 by 4000, and then clicks the view holder at the given position. `listsLocalThenServerSessionsOrShowsTheEmptyState` calls `tapRow(list, 0)` before asserting the item count and titles. I think that call is there because the view holders only exist after the layout pass. The click on row 0 is a side effect nobody wants in a listing test. It may even start an activity that the test never inspects. The titles are then fetched with `findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.tv_title)` written out in full, twice.

The fix is to split the layout part from the click. I'll have `row(list, position)` do the measure and layout and return the item view. A `title(list, position)` helper can build on it and read `tv_title` as a string. Callers that really do want a click, `openFirst` and the edit-sheet selection test, call `row(...).performClick()`, so their behaviour stays the same. The listing test just calls `title(list, 0)` and `title(list, 1)`, and those still expect "本地会话" and "会议11". Another option is a boolean flag on `tapRow`, but that hides intent. Keeping a separate layout-only method next to `tapRow` would also repeat the measure and layout code. Returning the view keeps a single layout path.

The test's name says it checks the empty state, but the empty branch only asserts that `tv_edit` is GONE. I'll add an assertion that `R.id.ll_empty` is VISIBLE on the first `home()` before any sessions are stored. That way the "shows the empty state" part of the name is actually covered.

`session(id, title)` returns the JsonObject it puts into `server.store.records`. I'd like to confirm that no test reads that return value. If none does, it becomes `void`, and everything it writes stays the same: the wav file, the record fields, the media info registered with ShadowMediaPlayer. Then a reader won't think some test depends on getting the record back. If some caller did use it, the compiler would tell me.

On edge cases: `row` calls layout every time, which is harmless when it runs again. `title` goes through `row`, so each read lays the list out first. That matters after `autoLoadMore` grows the adapter, should later assertions read titles from new positions. With 4000 pixels of height, the positions being read need to fit in that area. This is unchanged from before, since the bounds are the same. If a holder is missing, `findViewHolderForAdapterPosition` still returns null and the test fails with an NPE, as it does today.

The test should pin down a few things. On an empty store, `ll_empty` is visible and `tv_edit` is gone. With local and server sessions present, the adapter count is 11, local items come first, then server items sorted by number, and after load-more the count is 12 and edit is visible. None of this should need an incidental click. The click-based flows, opening the first session and selecting a row in the edit sheet, keep clicking through `row(...)`, so their assertions stay the same.